InventoryDB, like the other flat *DB model classes, marks its fields with a field-naming annotation that is not Gson's. If Gson does the JSON mapping, it will not map the snake_case keys such as "inventory_id" to these fields. The classes should map reliably through Gson's field naming.

InventoryDB declares nine final String fields: inventoryId, userId, teamId, warehouseId, productId, quantity, isDeleted, createdAt and updatedAt. Each carries @JsonName, imported from w3, with its snake_case key. What w3.JsonName is and what reads it is unclear. If Gson is the serializer, it pays no attention to that annotation. It would then fall back to the Java field names, so "inventory_id" would not fill inventoryId. The fix is to switch every field to com.google.gson.annotations.SerializedName and keep the key strings exactly as they are. I keep each name exactly, since any typo silently nulls a field. @Keep stays on the class, and that probably helps the field names survive shrinking.

The same swap has to happen across the sibling model classes: OrderItemDB, NoteDB, CategoryDB, AccountDB, AccountTransactionDB and WarehouseDB. WarehouseDB uses jsonfield.JsonField instead of w3.JsonName, but it still moves to SerializedName. After that, the project still needs a look for any leftover uses of the old annotations, and the Gson dependency has to be present. A test should parse sample JSON with snake_case keys into InventoryDB through Gson and check that every field is filled. It should then serialize the object back and confirm the same keys appear.